In the recharge history screen, some names no longer match what they hold. The field holding the adapter is called `rechargePlanAdapter`, but it is a `RechargeHistoryAdapter`. The JSON object for each history row is called `jsonObject1`, which says nothing about its contents. Someone reading the activity could easily think it lists recharge plans, not past recharges, or mix it up with the plan screen. Rename these so they describe recharge history. Behaviour, the API parsing and the list display must stay exactly as they are.

The activity builds a `RechargeHistoryAdapter` over `planModelArrayList` and attaches it to `rv_recharge_planList`. In `getRechargeHistory`'s response handling it walks a JSON array. For each element it fills a `RechargePlanModel` from keys such as "id", "recharge_plan", "recharge_points", "recharge_amt", "payment_mode", "staffid", "staffname", "staffImage", "invoiceid" and "rdate", and adds the model to the list. It then calls `notifyDataSetChanged` on the adapter. The adapter is also notified in the `JSONException` catch block. The adapter field is named `rechargePlanAdapter`, probably because this screen began as a copy of the plan listing. The loop variable is the generic `jsonObject1`.

This is purely a naming problem, so I'll rename the field to `rechargeHistoryAdapter` and the loop's object to `historyObject`. I thought about going further and renaming `planModelArrayList`, `rv_recharge_planList`, or even the model class `RechargePlanModel`. I'm holding back from that. The model class is probably shared with other screens and the adapter. The RecyclerView name likely mirrors a view id bound elsewhere, possibly in a layout. Changing those would touch other files, and I want this change to stay inside this activity. The JSON key strings must stay exactly the same, because they are the server's contract.

Every use of the adapter field has to be updated, or the file won't compile. That means the declaration, the assignment and `setAdapter` call in `onCreate`, the notify call after the loop, and the notify call in the catch block. I'll also check the rest of the file, and the error listener below, for any other reference to the old name. A leftover would cause a compile error rather than a silent bug, so the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it. `jsonObject1` is local to the loop body, so renaming it only affects the ten getter calls inside that loop. I also need to make sure `historyObject` doesn't shadow some other variable in the enclosing listener. As far as I can tell, the outer variables are the response object and `jsonArray`.

There are no edge cases in behaviour, because control flow is unchanged. The empty-result branch still sets "No Records Found" on `tv_network_con`. The catch block still prints the stack trace and notifies the adapter.

No new test logic is needed for a rename. If there is an existing instrumented or Robolectric test for this screen, it should still pass unchanged. The thing to pin down is that a sample response with the listed keys produces the same number of list items, with the same field values, as before. An empty response should still show the "No Records Found" message. A clean build is the main check.